The coupon screen crashes on opening when the stored member card type is missing or is not one of the two supported card types. It should open without crashing and skip the coupon loads in that case. It should also stop receiving app-wide lifecycle callbacks once it is destroyed.

In the coupon activity's setup, `cardNo` is a `lateinit var`. It is assigned only inside the `when (memberCardType)` branches for the two stored card types. After the `when`, `loadUnUsedCoupons(cardNo)` and `loadUsedCoupons(cardNo)` run no matter what. If `getString("memberCardType", null)` returns null or some other value, no branch runs, and reading `cardNo` throws an uninitialized-property exception. The comment already states that the loads need one of those two types, but nothing enforces it. I'll make `cardNo` a nullable local set to null and wrap both coupon loads in a null check. The local smart-casts to `String` inside the check, so the calls stay unchanged. A default branch with a placeholder card number would hide the problem and fetch coupons for a card nobody holds. The promotion loads inside the branches keep their current behaviour.

Separately, the activity is a `LifecycleObserver`. It is probably registered with `ProcessLifecycleOwner` elsewhere in the class, which still needs a look. Nothing unregisters it, so the process lifecycle keeps a destroyed activity alive. I'll add an `onDestroy` that calls `removeObserver(this)` before `super.onDestroy()`. Tests should cover three things. Opening with no card type, or an unknown one, must not crash and must make no coupon calls. Each known type must trigger both coupon loads with its card number. After the activity is destroyed, the observer must no longer be notified.